Some code in this utility file still uses opaque short names where the AndroidX APIs are meant. One is the q2.n_2 import used for the notification builder extension. Another is a window-insets type flag. Readers cannot tell which platform types are involved, and mismatches with callers are easy to miss. These references should use the real AndroidX names so the code reads clearly.

Right now setHexColor is declared as an extension on n_2.i_2, imported from q2.n_2. The notification code that builds and returns these builders is moving to NotificationCompat.Builder, so the receiver here has to match. Otherwise the .setHexColor(pnColor) call in that chain probably stops resolving. Switching the import to androidx.core.app.NotificationCompat and the receiver to NotificationCompat.Builder keeps the extension usable there. In adjustHeight, WindowInsetsCompat.Type.b() becomes displayCutout(), which matches the flag CoachMarkHelper now names the same way. I take that mapping from there rather than guessing it.

I am keeping the scope tight. The other Type calls (c(), i(), h()) and the x(it) call inside setHexColor keep their short names. I am not confident which APIs they stand for, so renaming them now would be a guess. Behaviour should be unchanged: a color that fails to parse still leaves the builder untouched. A test should check that a valid hex value sets the builder color and that null leaves it unset.